The font gallery screen shows the wrong content in some tabs. When the pager builds several pages at once, for example when a later tab is opened before the ones before it, the skipped pages get the list type, items and downloads meant for the requested tab. Each tab should always show its own fonts. Also, a download update with no information should not cause every tab to refresh.

In instantiateItem the pager seems to fill pageViews on demand, adding a ListView until the requested position exists. Each new list is set up from `position`: the FontListAdapter type (`position == 0 ? 0 : 1`), buildFontItems, refreshFontList and startFontDownload. If more than one page gets created in one call, each intermediate page is built as if it were the requested page. It gets the wrong adapter type and the wrong font list, and the same tab's download starts more than once. The fix is to take the page's real index, `pageViews.size()`, just before adding the list, and use that index for all four calls. The later `pageViews.get(position)` lookup stays as it is, because it should return the requested page. I keep the lazy creation. Building every page up front would also work, but it changes when downloads start.

In updateProperty, a null `property` currently goes into the loop that refreshes every tab, the same as types 1 and 7. I am changing the check so that only a non-null property with type 1 or 7 refreshes the tabs, and null is ignored. I still need to check whether any caller passes null to mean "refresh everything". A test should open a tab other than the first one right away, then confirm that every page has the adapter type and font list for its own index, and that each page's download starts only once.